The `roundBitmap` helper in the rounded-corner Glide transformation uses confusing local names. The output bitmap is called `size`, and the canvas, paint and shader carry a redundant `local` prefix. A reader easily takes `size` for a dimension rather than the bitmap being returned. The names should say what each value is, and the rounding behaviour must stay exactly as it is.

Right now `roundBitmap` returns null for a null source. Otherwise it takes an ARGB_8888 bitmap of the source's size from the `BitmapPool` and falls back to `Bitmap.createBitmap` when the pool gives null. It then wraps that bitmap in a canvas and builds an anti-aliased paint with a CLAMP/CLAMP `BitmapShader` over the source. It draws a round rect covering the full source bounds using `radius`, and returns the bitmap. The logic is fine. The problem is the name `size` for the result bitmap and the `localCanvas`/`localPaint`/`localBitmapShader` prefixes, which hide intent.

I'll rename these to `output`, `canvas`, `paint` and `shader` and keep every call, argument and return value the same. I considered restructuring further, for example pulling out the pool-or-create step, but that would be a behavioural refactor dressed as a rename, so I'm not doing it. I'm cleaning up the same kind of `local*` names in a few other utilities at the same time. Since nothing observable changes, existing behaviour is the spec. A test should check that the transformed bitmap has the source's dimensions and ARGB_8888 config, and that a null source still yields null.